The phone package's stream callbacks, such as the collector that adds matching group names, implement interfaces with unreadable names like com.a.a.a.c and an override called a. It's unclear what they do. They should use the stream library's named Consumer interface and accept method, so the code is readable and maintainable.

FieldCollector currently implements com.a.a.a.c and overrides a(Object). That method casts the element to GroupContainer and appends its name to the list it holds. In ContactHelper the caller reaches it through a chain of equally opaque calls: com.a.a.l.a(...).a(predicate).a(), then a check of group.a != null. None of these names says what it does. The sibling callbacks (NameAdder, GroupAdder, ContactBookAdder, JsonStringCollector) have the same problem. So do the predicates, suppliers and mappers elsewhere.

I'll switch them all together to com.annimon.stream's Consumer, Predicate, Function, Supplier and IntFunction, with their accept, test, apply and get methods. Stream.of, filter, findFirst, isPresent and forEach replace the call chains. The behaviour should stay the same. The body still casts to GroupContainer and adds name, and a non-GroupContainer element still throws ClassCastException. Other implementors of com.a.a.a.c still need a look. A test should check that accept appends the name to the caller's own list, not a copy.